In the NFC text-writing screen, the helpers that encrypt and decrypt what goes onto a tag are named and documented as if they only handle passwords. In fact the encrypt helper is used on the whole user profile string, with the password field serving as the key. The text-watcher callbacks also use meaningless parameter names (`i`, `i1`, `i2`). Anyone reading the code is misled about what is being encrypted and what the callback arguments mean. The names should describe the real data and the real callback arguments. Behaviour must stay exactly the same.

Right now `encryptPassword(plainPassword, key)` builds a `DESKeySpec` from the key's UTF-8 bytes and runs a `"DES"` cipher over the input. It returns the result Base64-encoded with `Base64.DEFAULT`, and on any exception it returns the input unchanged. `decryptPassword` does the reverse. The one call site I'm touching is in the text-changed handling. When `pwd.length() == 8`, it passes `userProfileString` as the "plain password" and the contents of `mProfilePassword` as the key, then prefixes `encFlag`. So the thing called a password is really the profile text, and the actual password is the key. That naming makes the code read backwards, which is the whole problem.

I'm renaming the pair to `encryptText` and `decryptText` and their locals to `plainText`, `encryptedText` and `decryptedText`. That way the first argument reads as arbitrary content and `key` stays the key. I considered pulling these into a shared utility while I'm here, but that widens the change beyond naming. I'd rather keep this a pure rename with identical bodies. The same goes for leaving the algorithm, encoding flags and exception fallback exactly as they are.

For the `TextWatcher` overrides, I'll use the parameter meanings from the Android interface. `beforeTextChanged` gets `start`, `count`, `after`, and `onTextChanged` gets `start`, `before`, `count`. Both bodies are empty, so this is documentation only. It also fits the wider naming cleanup going on in the other screens, such as the good/bad password locals and the settings clipboard helper, so I'll keep the style consistent.

The main thing to get right is callers. The encrypt call in the password-length branch obviously has to switch to the new name. I still need to search the project for any other use of `decryptPassword` or `encryptPassword`, for example a read-side screen. Being private methods, they probably have no callers outside this class, but I'll confirm. The compiler will catch a missed call site here.

A test should pin down that behaviour is unchanged. Encrypting a sample profile string with an 8-character key should give the same Base64 output as before. Decrypting that output with the same key should give back the original string. The stored value should still start with `encFlag`, and the character count shown in `mEncrypted` should match as before.